The helper class behind the score pop-ups is called DeviceUtils2, which says nothing about its job: goal and red-card sounds, vibration, whether a pop-up may show, and placing and animating pop-ups. The name should say that it serves the score pop-ups, and every caller, including the football score settings screen, should use the new name. Behaviour must not change.

The settings screen reads the goal-voice switch by comparing the cached FOOTBALL_GET_SCORE_VOICE_TYPE string, which defaults to "Voice_Default", against the class's VOICE_NONE constant. Turning the switch off stores that constant, and turning it on stores "Voice_Default". That is its only use of the helper. The class is getting a clearer name, ScorePopupUtils, because its job is the device side of score pop-ups. I am renaming rather than splitting it. Its parts are all about pop-ups, so one well-named class is enough. A wrapper or deprecated alias would leave two names for the same thing.

Here I only change the import and the two references. VOICE_NONE keeps its value "Voice_None", so voice types users have already saved still read correctly. Other callers must move too: the overlay helper's isPhone checks and the football pop-up helper's vibrate, playSound, getVoiceResId, isPopupBlocked, layoutOverlay and setMatchTime calls. The log tag in playSound changes to match the new name. I still need to look for any other references, such as other sports' settings screens or Kotlin callers. A test should check that the switch still starts on when nothing is cached, and that turning it off stores "Voice_None".